The shop detail activity refers to its HTTP and image-loading libraries through opaque names. Its types are things like `c_2`, `b_2.a_2` and `com.c.a.b.c_2`, and its methods are single letters such as `a`, `b`, `c` and `d`. Nobody can tell which call sets a header, a query parameter or a cache flag, or which callback handles success or failure. This makes the screen hard to maintain, and it should build against xUtils and Universal Image Loader through their normal published API. The screen must behave exactly as it does today.

Right now the activity talks to its libraries through names I cannot read. The display options come from a builder chain that calls `b`, `c` and `d` with the logo drawable, then `b(true)`, `d(true)`, `e(true)`, `a(Bitmap.Config.RGB_565)` and a final no-argument `d()`. Each request builds a `c_2` object, sets the Authorization header with `a`, adds fields with `d` in `addFavorite` and with `c` in the GET loaders, and passes `b_2.a_2.POST` or `GET` to `sendRequest`. Both callback methods are called `a`, and the payload is read from `responseInfo.a`. Images load through `imageLoader.a`. The detail image listener extends `com.c.a.b.f.d`, and the fade-in is `com.c.a.b.c.b_2.a(view, 500)`.

The problem is that the names carry no meaning, and some of them are overloaded. `d` means one thing with a drawable id, another with a boolean, and another with no argument. I want every call to use the named xUtils and Universal Image Loader API: `DisplayImageOptions.Builder`, `RequestParams`, `HttpRequest.HttpMethod`, `RequestCallBack` with `onSuccess` and `onFailure`, `ResponseInfo.result`, `displayImage`, `SimpleImageLoadingListener.onLoadingComplete`, and `FadeInBitmapDisplayer.animate`. The sibling activities are getting the same treatment with the same mapping. I follow it so the builder settings match across screens: loading, empty-URI and failure placeholders, memory and disk caching, EXIF handling, RGB_565, then build.

I could instead wrap the opaque calls in small helpers inside the activity. That would hide the names without removing them, and the file would still differ from the other screens being converted. A direct rename keeps every call site in place and changes only names and types. It also fits the file, which already imports `ViewUtils` and `ViewInject` under their readable names.

The mapping has to keep roles exactly right. In `addFavorite` the POST fields were added with `d`, so they become body parameters. In `loadShopDetail`, `loadRecommendShops` and `loadDetailContent` the GET fields were added with `c`, so they become query-string parameters. Mixing these up would silently change what the server receives. The header stays `AppConstants.currentEnvironment`. The two `a` overrides in each callback are told apart by signature: the one taking a response becomes `onSuccess`, and the one taking an error and message becomes `onFailure`. The failure handlers stay empty. Inside the success handlers the logic stays as it is: the code 200 and 156 handling, the three `recommendList.size()` guards, the rule that blank image paths get no view, and the 500 ms fade.

Other code needs a look. `BaseActivity`'s `sendRequest` overloads must take `HttpRequest.HttpMethod`, `RequestParams` and `RequestCallBack`, including the overload with a leading null that `loadShopDetail` uses. The inherited `imageLoader` field must be an `ImageLoader` so that `displayImage` resolves. These probably change alongside this file. Any other activity that still uses the opaque names will break once the shared base switches, so I need to search the project for remaining `c_2` and `b_2` imports.

A test should pin down a few things. The class compiles against the named API. `addFavorite` sends a POST with its fields in the body and the Authorization header set. The three loaders send GETs with their fields in the query string. The options still show the logo placeholder on loading, on an empty URI and on failure, with RGB_565. A loaded detail image is resized to the screen width and faded in. A recommendation response with fewer than three entries fills only that many slots.